Shared UI widgets and utilities are moving out of the app's own packages into common base and widget packages: XListView, WrapContentHeightViewPager, ACache, PullToRefreshView, CycleViewPager and RoundedImageView. WebActivity is moving into a webview package. ApiManager.countStory now requires a Context. Every screen, including StoryPlayPOP, must be updated so the project builds and play counts are still reported.

StoryPlayPOP still imports XListView from the homewall package and WrapContentHeightViewPager from the app's widget package. Once those classes live in base.widget and base.tools, those imports no longer resolve. In onCreate, after init(), it calls ApiManager.countStory with the story's "ident" and the source code "31". That two-argument form no longer matches what ApiManager expects, because countStory now also takes a Context.

I only repoint the two imports and pass getApplicationContext() as the third argument. I use the application context rather than the activity because the call may run asynchronously, and holding the activity could leak it after the popup closes. I keep "31" and the call's position so that story_info is still filled in by init() first. A missing "ident" still throws, and I'm not changing that here. Category, VideoPageActivity, StoryListNew, StoryListUI and StoryListPOP need the same call update. StoryListPOP also needs its getStoryList call adjusted. A build plus a check that opening this popup still sends a count with code "31" should cover it.